The login-mode state in TunnelUtil is set and checked with bare integers across the login screens, the mesh router selection fragment, the photo grid adapter and the edit-mode utility. A 0 means a normal local or IP/DDNS login and a 1 means a UID tunnel login. Nothing in the code says what the numbers stand for, so each reader has to work it out. A typo would go unnoticed. Every use should say which mode it means by name, with no change in behaviour.

Right now every login path writes a raw number into TunnelUtil.loginMode. The local login and the DDNS branch in LoginDialogFragment, LoginActivity, LoginActivityOld and MeshRouterSelection assign 0. The UID branches assign 1. Readers then branch on those same numbers. The uidCache handling runs when loginMode != 0. The remote retry path builds Config.apiIP from remoteip when loginMode == 0. Grid_PhotoAdapter and EditModeUtility switch to tunnel-specific behaviour when loginMode == 1. The meaning lives only in scattered comments, some of them in Chinese, such as "區網登入" and "UID登入". The comment in EditModeUtility even refers to "loginMode 1".

I'll give TunnelUtil named int constants, LOGIN_NORMAL for 0 and LOGIN_UID for 1, and replace every literal with them. An enum would be stronger, but it would change the field's type and every comparison's semantics in one step, and other code I haven't checked may still read or persist the field as an int. Keeping the values as the same ints makes this a pure rename with identical runtime behaviour. I still need to look through TunnelUtil itself, and any other callers, for leftover 0 or 1 comparisons on loginMode. The != LOGIN_NORMAL check must stay a "not normal" test, not become == LOGIN_UID, in case any other value is ever used.

A behavioural test has little to pin down, since nothing should change. It is worth asserting that LOGIN_NORMAL equals 0 and LOGIN_UID equals 1, so stored or compared values stay compatible. The local, DDNS and UID flows should leave loginMode at the expected constant. The EditModeUtility comment can stay, since it still reads correctly against the value.